The span-level query methods are named for tables, but they actually answer whether text carries a comment. The same goes for the run property check, which actually detects format revisions. Callers such as the paragraph reader and the double-tap handler read as if they test tables. The names should say what is really being checked, so the code is not misleading to maintain.

In the DocumentContent interface, getTableIterator and hasTableAt are backed in TextDocument by spanProps. ParagraphReader uses the iterator to set isCommented. DoubleTapHandler uses hasTableAt to add the COMMENTS mark. RunProperties.hasTableStyle feeds isFormatRevision and the FORMAT_REVISION mark. Nothing here is about tables, so the names are simply wrong. I rename them to getCommentIterator, hasCommentAt and hasFormatRevision. The behaviour stays the same.

In RunList, the nested view forwards both calls to its owner after adding startOffset(). That forwarding must be renamed too, or it no longer overrides the interface method and the build fails. The offset arithmetic stays exactly as it is. I should search for any other implementers or callers of the old names that still need updating. A test should check that a sub-range view's hasCommentAt and getCommentIterator match the owner's results at the shifted position.